Several request builders in the video chat activity call toString() on the parameter map right before signing and posting it, and the result is thrown away. These statements do nothing, clutter the request code and can make readers think the string is logged or sent somewhere. The same leftover appears in the splash, profile-update and audio chat screens. I want these no-op calls gone so the request paths read cleanly, while every request keeps sending exactly the same signed parameters to the same endpoints.

In SZVideoChatIOOneActivity, four methods build a HashMap of request parameters. These are the ones posting to getVideoToken, getPersonalData, inviteGame and acceptGame. Each calls paramMap.toString() on a line of its own. The returned string is never assigned, logged or passed on. Right after that, the method builds a PostFormBuilder and adds the signed map through SignedParamsBuilder.buildSignedParams(paramMap). HashMap.toString() only reads the map and creates a new String, so the call has no effect on the map. The map is what gets signed.

The fix is to delete the bare toString() statements. One alternative would be to route the string into a debug log, since that may have been the intent. I'm not doing that. The maps hold user and room identifiers, and logging them adds behaviour nobody asked for. This is a cleanup, and what the app does should not change. The other screens have the same dead statement and get the same removal: SZSplashActivity, SZUpdateUserInfoActivity, SZAudioChatPOActivity and SZAudioChatIOActivity. That keeps the pattern from surviving anywhere. Other request builders in the project probably have the same leftover, and they still need a look.

There are no edge cases worth worrying about here. toString() on a HashMap<String, String> cannot throw for non-null String entries, and removing it changes neither ordering nor contents. A test should confirm that each affected request still posts the same URL with the same "param" value as before. For example, it can capture the form built for getVideoToken with a fixed roomId, userId and videoChatType.